In ReflectionUtils, getDeclaredField and getDeclaredMethod each declare a local variable only to assign it and immediately return it. That adds noise to two short lookup loops. Tidy both methods so they read more directly, keeping their lookup behaviour exactly as it is.

Right now both methods declare a Field or Method local at the top, assign the lookup result to it inside the try, and return it on the next line. The variable has no other use. It is never read after the loop and never returned from outside the try. So I can return the result of clazz.getDeclaredField or clazz.getDeclaredMethod directly and drop the declaration. This is purely cosmetic. The walk from the runtime class up through superclasses, stopping before Object, stays the same, and so does catching Exception to move to the superclass.

I leave the comments about field hiding, the null object failing at getClass, and exact parameter types untouched, since they still describe the behaviour. The code after each loop isn't touched. Existing tests should pass unchanged, and the useful ones cover a field found on a superclass, a subclass field hiding a superclass field, and a method that is never found.